The text-to-speech playback code in the Bible diary pager adapter is hard to read. The plain text that gets spoken is held in a variable called editEditText, which suggests an edit field that isn't there. The status returned by speak() is declared with a throwaway zero that is overwritten at once. The activity's own play handler names the same status getData. I want these names to say what the values are, and to match across both screens, so the next person touching playback can follow it. Behaviour should stay exactly as it is.

In the adapter's play handler, the page's title data and content are joined and turned from HTML into plain text with Html.fromHtml. The compact mode is used on N and later, and the older call elsewhere. The result goes into a local named editEditText. That value is logged, checked for being blank after trim (which brings up the "No data available to Play" dialog), and passed to textToSpeech.speak with QUEUE_FLUSH and the "BibleDiaryPage" utterance id. Nothing here involves an EditText, so the name misleads. The return value of speak goes into a var speech initialised to 0 and then reassigned. That dead initial value also makes it look as if speech could change later, which it never does.

I'll rename the string to textToSpeak, keeping it a val assigned in both branches of the SDK check. I'll replace the var with a single val speechStatus assigned directly from speak. I'm choosing speechStatus because speak only reports whether the request was queued, ERROR or SUCCESS, and the ERROR/SUCCESS checks read naturally with it. In the activity I'll rename getData to the same speechStatus so the two call sites line up. I'm leaving the odd "asdasd" log tag and the rest of the handler alone, since this is purely a naming cleanup and should not mix in behaviour changes.

There are no edge cases in the logic itself. The blank check, the icon swaps, the error snackbar and installing the progress listener only after SUCCESS all stay as they are. I'll compile to catch any missed reference to the old names. A manual check on device, playing a page, playing an empty page and stopping, should behave identically. There's no new behaviour for a test to pin down beyond that.